The network client for the naming features returns its requests as a reactive type with an unclear one-letter name, built with an equally unclear adapter class. The code that calls it is written against the standard RxJava `io.reactivex.Observable`, and several callers also declare the wrong bean type for what comes back. Every request method should return a standard `Observable` that emits just the parsed response body. Callers should state the type each endpoint actually produces, so the request, cache and lifecycle chains compile and deliver the right objects.

Every method in NameApiClient follows the same steps. It builds an OkGo request, sets the tag, cache mode and a converter, usually params, and usually signed headers as well. It then returns `(e<T>) request.adapt(new b())`. The imports behind that are `io.reactivex.e` and `com.lzy.okrx2.a.b`. Neither name tells me what the type is, and callers such as NameHamcPay, NameHamcNames and NameHamcXiyongshen already import `io.reactivex.Observable` and chain `subscribeOn`, `observeOn` and `compose` on the result. The client's return type and what its callers expect do not line up.

The fix belongs in the client. Each method will return `Observable<T>` and adapt with okrx2's `ObservableBody`. I pick the body adapter over a response-wrapping one because every observer downstream works with the converted bean or String, not with an OkGo response wrapper. The converter already produces the body type, so emitting only that keeps the observers as they are. I will not touch anything else in the methods: headers, signed paths, cache modes, `cacheTime` on getNames, the cache key on getPayList and the fixed `version` param on getPayTabs all stay the same.

I could also return concrete types such as `Observable<ApiPayTab>`, which would drop the unchecked cast. That would change every method signature and every caller at once, though, and the generic-T style with a cast is used consistently across the file. I keep that style so this stays a type and adapter correction and not an API redesign. Whether the diamond in `new ObservableBody<>()` infers cleanly through `Request<T, ? extends Request>` in the fetch methods probably holds, but the build should confirm it.

Keeping the unchecked cast matters for callers, because a wrong T only fails where the value is used. The converters fix the real types. getBaziPaipan and getJiemingText produce String, getBaziBase produces ApiXiyongshenBean, getNames produces NamesApiBean, getPayTabs produces ApiPayTab and getPayList produces ApiPayListBean. The callers currently declare ApiPayQuery, ApiPayTabs, NameInfo and BaziBaseBean in those places. Those types have to change to match, or the observers will probably hit a class cast error at runtime. getPayList has a second problem. It concatenates tagId into the cache key, so a null id becomes "null". The service layer passes `String.valueOf(orderId)`, so it should pass an empty string for a null orderId, which gives the bare path key.

Beyond the bean types, the callers need their lifecycle compose call moved to `disposeObservableWhen(8)`, and the BZPP caller should hand its `dataCallBack` to BzppObserver so results reach the caller. Other users of these methods in the project still need a look to check they assign the result to `Observable` with the right element type.

Tests should feed each endpoint a canned response through OkGo and assert that the emitted item is an instance of the converter's target type. For example, getBaziPaipan should emit a String and getPayTabs an ApiPayTab. Another test should check that getNames served within `cacheTime` does not go back to the network. A third should check that getPayList with an empty tagId uses the bare "/qmjm/v2/pay/resource" cache key. A compile-level check that each caller's declared element type matches would catch the cast problem before it turns into a runtime failure.